The view binding classes resolve child view IDs through R.MainTabIds rather than the standard R.id resource class. This probably fails to compile, and at best it points at the wrong ID set. Every binding should resolve its views through R.id so layouts bind correctly.

In ItemLectureEmptyViewTwoBinding, bind assigns id from R.MainTabIds for add_favorite_imageButton, imageView and textView2. Before each findChildViewById call it sets id, and a null result breaks out of the missingId block so the error names that id. The IDs belong to the layout's view IDs, which live in R.id. It is unclear why MainTabIds is used here. The same wrong reference appears in many sibling bindings, such as ItemMediaEmptyFavoriteViewBinding, ActivityTutorBinding and FragmentLectureBinding, so I am fixing it everywhere rather than adding a MainTabIds alias.

I am only switching the qualifier. The lookup order, the view types and the break-on-null flow all stay the same. If any TextView cast mismatches the layout, it still throws before the null check. Further bindings probably need the same edit, so I will search the whole project for MainTabIds. A test should inflate each layout, call bind, and confirm the fields are non-null. Binding a root that lacks a child should fail with a message that names that child's resource name.